VideoFragment, like several other fragments and adapters, looks up its layout and views by raw integer literals instead of generated resource references. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The code should refer to its resources by name.

Right now VideoFragment inflates its layout with a bare integer and finds its ImageView with another bare integer. onClick switches on that same literal for the image view. If the resource table shifts, say when a layout or id is added, these numbers can point at the wrong resource or at nothing at all, and the compiler won't complain. The same pattern shows up in PageFragment, ProdutoAdapter, CategoriaAdapter and CatalogoAdapter, so I'll fix them together. Each file except PageFragment needs an import of br.com.midatec.afv.R, and each literal becomes its named R.layout, R.id, R.string or R.mipmap reference.

One thing to watch is the switch in onClick. Using R.id.image_video as a case label only compiles while R ids are final constants. If the module is ever built as a library, this would have to become an if. I also need to confirm that fragment_video and image_video really exist in the layout XML. The behavior should stay the same, and a simple instrumentation check that the fragment inflates and that tapping the image launches the video intent would confirm that.